When the login response's privacy object has no "sdkaccesscontact" array, the whole privacy-settings step fails silently. Any other consent carried in the same response, such as the invite-nick consent, is then lost. A missing contacts list should count as no contact consent while the rest still applies, and failures should be logged.

The privacy handler pulls "user_login_res" → "data" → "privacy" out of the login payload. It then calls getJSONArray("sdkaccesscontact") and loops over the server entries. getJSONArray throws when the key is absent. The catch block swallows the exception with "do nothing", so everything after that point is skipped. That probably includes handling "sdkinvitefriendname", and nothing explains why the settings never took effect. I'll switch to optJSONArray and treat null as length 0. The loop then runs zero times, contacts stay unagreed, and processing continues. I'm keeping the catch, but it will report through SocialLog.error with a tag and message so real parse failures show up.

A test should sign in with a privacy object that holds only "sdkinvitefriendname", containing the md5 of the app key. It should assert that isInviteNickAgreed is true and isContactsAgreed is false. The existing test that sends an empty "sdkaccesscontact" array should still pass.